The wishlist response handler's error path identifies HTTP failures by an unclear exception type, `ve.n_2`, and reaches the server's error text through opaque accessors (`c`, `c`, `B()`). Nobody reading it can tell what those mean. The handler should recognise Retrofit HTTP failures directly and show the message parsed from the response's error body. Any other throwable should still show its own message, or an empty string when it has none. This matters so the error handling is readable and matches the other response handlers being moved to the same library types.

`handleError` switches on `caseId`, with branches for 1, 3, 5 and a fallback. Every branch builds the message the same way. If the throwable is `n_2`, it passes `throwable.c!!.c?.B()!!` to `ActionDispatcher.parseErrorMessage`. Otherwise it uses `throwable.message ?: ""`. Case 5 also logs "2" or "3" under the "show_profile" tag. The fallback logs under "superlog1" or "superlog2", chosen by the same type check, and then calls `presenter.viewOf().showError(message)`.

The problem is that neither the type nor the accessor chain says what it does. What the chain evidently wants is the HTTP error body as a string, which is what `parseErrorMessage` consumes. Retrofit's `HttpException` exposes this plainly as `response()`, then `errorBody()`, then `string()`. So I import `retrofit2.HttpException`, replace every `is n_2` check with it (including the one that picks the log tag), and read the body through that chain. I keep the non-null assertions in the same places so this step stays a type swap. Whether a missing response or body should be handled more gently still needs a separate look. The two comments that name `n_2` should name `HttpException` instead.

The four branches are clearly duplicates, and pulling the message logic into one helper is tempting. I'm leaving that alone. The branches differ in their logging, and the same swap is being made in the employer home handler, the company product handler and the company detail callback. Keeping each file's structure intact makes those parallel edits easy to compare. One detail: `string()` consumes the body. Only one branch runs per call and reads it once, so that is fine here.

A test should construct an `HttpException` from an error response with a known body. It should then check that each `caseId` passes that body through `parseErrorMessage` and into the message. A second test should pass a plain throwable with a null message and expect an empty string. For the fallback branch, a test should check that the "superlog1" tag is chosen for `HttpException` and "superlog2" for anything else. For case 5, a test should check that the "show_profile" log shows "2" on the HTTP path and "3" otherwise.